When a deploy job is at the PREUPGRADE stage, the stage-status bookkeeping never marks the earlier queued stages as finished. As a result, the status map and the remaining stages to process are wrong for that job. Jobs at PREUPGRADE should record their completed preceding stages the same way later stages already do.

The drain loop in DeployExecuteHelper peeks at the stage queue. It polls entries, marks each one FINISHED in linkedHashMap and removes it from stagesToProcess. It continues while the head differs from the current stage, or while the job has already finished. The loop is guarded so it never runs when the stage is SETUP or PREUPGRADE. Because of that guard, a job sitting at PREUPGRADE keeps everything before it unrecorded, as the comment says: jobs sitting at SETUP or PREUPGRADE poll nothing. The SETUP exclusion makes sense because nothing comes before it. The PREUPGRADE exclusion is the cause of the problem.

I'll drop only the PREUPGRADE guard and keep the SETUP one, and I'll update the comment to match. I don't want to add special-case code that marks GRP directly, because for an unfinished job the loop already stops on the equality test when it reaches the PREUPGRADE head. The open question is which stages sit in the queue ahead of PREUPGRADE for a deploy job. That still needs checking where the queue is built. A test should put a deploy job at PREUPGRADE, unfinished and then finished. The unfinished case should show the preceding stage as FINISHED with PREUPGRADE left at the head. The finished case should show the queue fully drained. SETUP should still mark nothing.